The rename-analysis dialog still calls the old base-dialog helpers. It passes the root pane where the OK button belongs, and it uses the earlier duplicate-name check. Other dialogs have moved to the current validated-dialog API. This one should follow, so it gets a real OK button and the shared unique-name validation.

Right now RenameAnalysisFxDialog calls addButtons with getRootPane() as its first argument, next to the cancel button. It flags duplicate names with addDuplicateCheck, checking against the instrument's names taken once from AnalysisDirectory. The sibling dialogs (SymbolMappingFxDialog, NewBarSizeFxDialog, PageEditDialog2) are being moved to pass createOkButton() and to use addUniqueValidation. This dialog needs the same treatment so the base class can probably drop the old entry points. I'm keeping the rest of the dialog exactly as it is: title, top label, name field and layout all stay. The names list still comes from AnalysisDirectory once, with the same "E_ANALYSIS_EXISTS" key.

One edge case I still need to check: does the analysis's current name belong in that list? Leaving the name unchanged could count as a duplicate and disable OK. A test should pin down that OK turns off for another existing name and works for a fresh one.